The queue domain module no longer builds against the current shared code. The command wrapper implementation still uses the old scheduler transformers and an old named argument when mapping allowed nomenclatures per queue. Its callers, such as the different-queues checking delegate, and the queues filter builder are out of step too. I want the module compiling again. Checking for services from different queues, reading queue lists and pages, and the data-refresh subscription must keep working exactly as before. Nothing that callers see should change.

The wrapper applies `.compose(singleBackgroundSchedulers)` to the different-queues Single, and `.compose(observableBackgroundSchedulers)` to the queue-list stream, the paged list, the `read(filter)` stream and `subscribeDataRefreshedCallback`. The shared rx helpers probably now expose these transformers as functions rather than properties. So I call `getSingleBackgroundSchedulers()` and `getObservableBackgroundSchedulers()` instead. The threading should stay as before: subscribe in the background and observe where it did. That is worth confirming in the helper rather than assuming. The `doOnDispose` cleanup of the subscription stays where it is.

In `getNomenclaturesWithDifferentQueues`, each entry of `queuesResult.metadata` is mapped with `map(nomIds = nomenclatureIds)`. The parameter name on that mapper appears to have moved away from `nomIds`, as it has elsewhere, where the delegate now passes `nomenclatureIds`. I pass the list positionally. That ties the call to the mapper's single parameter and not its name, and it still produces one `NomsByQueue` per queue. The nomenclatures without a queue are still appended by `getNomenclatureWithoutQueues` when it returns non-null. The `metadata!!` assertion stays. A null metadata would still throw, so I don't add a behavior change there.

Other places have to move with this. The checking delegate uses `nomenclatureIds` and the new `showCheckingErrorMessage(textRes, throwable)` names. It now decides for itself between `showDifferentQueuesErrorMessage` when more than one group comes back and `params.onSuccess()` otherwise. `QueuesFilterBuilder` gets proper generic arguments and builds `ArrayList`s with `mapTo`, which probably matches the generated filter's field types, so `build() as QueuesFilter` in `read` still holds. A test should pin down three things. A single queue group calls onSuccess. Two or more groups show the error. Nomenclatures with no queue form their own group.